Tests keep spelling out "tap a key, then advance one tick" as two separate steps, which is noisy and easy to get wrong. That pattern should read as a single action. We also need coverage for what a tap of a key the game ignores does to a held direction.

Across the game and menu tests, nearly every key tap is a `Play.press` followed by `Play.run(1)`. `press` already sends both `keyPressed` and `keyReleased` to `Input.canvas`, so the pair really means "tap and let the game see it for one tick." I will add `Play.key`, which does exactly that pair. I will then replace the pairs in GameTest and MenuTest with it. Presses followed by longer runs, such as `run(4)` or `run(30)`, stay as they are, because they mean something different.

I also want a test that pins how an unread key behaves while another key is held. The test holds RIGHT with a raw `keyPressed` and runs 5 ticks, then taps '*' with the new helper. The player's x must not change on that tick. On the next `run(1)`, x must increase again, so the held RIGHT survives the tap. This probably depends on the input handling consuming the tick that carries a key event, so it is worth a look before relying on it. The existing jump-and-DOWN assertions on `vars[0]` must keep passing unchanged.